The playback event listeners compare reasons and playback states against bare integers and explain them in comments. These are hard to read and easy to get wrong, because different callbacks reuse the same numbers with different meanings. The checks should read as the Media3 names they stand for, with behaviour unchanged.

Right now onMediaItemTransition tests reason == 1 for an automatic transition, onPlaybackStateChanged tests 4 for ended, and onPlayWhenReadyChanged tests 1 for a user request. A comment beside each says what the number means. The trouble is that "1" means something different in each callback. The sibling position saver also treats 1 as a seek for discontinuities, so one misread comment could quietly break a report. Media3 already publishes these values on Player: MEDIA_ITEM_TRANSITION_REASON_AUTO, STATE_ENDED and PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. I'd rather compare against them than keep the comments, since the constants document themselves and can't drift from the numbers.

Each constant has the same value as the literal it replaces, so the 100% report, the ended report and the play/pause broadcast should fire exactly as before. I need to check that Player is imported in this file. The same cleanup covers the position saver, the seek broadcaster, the state mapper, the audio client and the notification provider. A test should confirm that an auto transition and STATE_ENDED still produce the 100% report, and that only user-requested playWhenReady changes are broadcast.